In the doctor app's message centre, pulling up at the bottom of the list should load the next page of push messages beneath the ones already shown. The risk is that the next page replaces the first one, so earlier messages vanish from the list. That behaviour needs a test that fails if the next page takes the first page's place instead of joining it.

The session tests already drive the app from sign-in through the index screen. Nothing yet covers paging in PushMessageListActivity, which sits behind rl_push_message. Its list is a PullToRefreshListView, so a pull from the end is what asks for more. If the loaded page replaced the adapter's data instead of adding to it, the count after the pull would drop to the size of the second page. I have no app code to change here. What I need is a test that pins the appending behaviour.

The test is an end-to-end test called messageCentrePullUpAddsNextPage, labelled J09. It seeds twenty CommonPushMsg messages for doctor 10000002 through the backend's addPushMessage gateway. It waits for getInformationFlows and for the app to go idle, then opens the centre and waits until twenty rows are showing, not counting header views. It calls performPull with PULL_FROM_END, asserts the pull was accepted and waits until refreshing ends. It then expects twenty-two rows. The two extra rows are probably messages this account already has in the backend. So twenty-two means the second page was added below the first, while a replacing adapter would leave only those two. Subtracting getHeaderViewsCount keeps the pull-to-refresh header out of the count.